The health-data sync callbacks, including the Jieli 2 step-sync one, no longer line up with the SDK as it now stands. Their result handlers take a loose Object, and their logging goes through SdkLogger rather than the logger the rest of the project now uses. They need to match the SDK so the project builds and sync logs end up in the expected place.

StepJl2SyncCallback implements SyncStepJL2Callback. Its onResult takes an Object, casts it to List and logs the size through SdkLogger. It then disposes itself via DHBleSdk.INSTANCE and passes the list to each HealthDataSyncCallback's onSyncStep. onFail logs the error code through SdkLogger and disposes. The SDK interface now hands over a List, so the override has to take List to still match. Logging moves from SdkLogger to XjLogger, keeping the same defaultTag and message text.

I'm keeping the cast and the null-guarded size in the log so a null result still gets logged and passed on unchanged. Dispose order, the callbacks loop and the messages all stay as they are. The same signature and logger swap applies to the HRV, blood pressure, heart rate, temperature, pressure, Muslim count and step callbacks. StepSyncCallback also now reads the manager's handler through dataServiceLazy. A test should check that a List result reaches onSyncStep, that null passes through, and that the callback is disposed on both success and failure.